Today, when a user refuses notification permission in the settings page, nothing further happens. The system's notification settings open only in the other case. They should open after a refusal, so the user can still turn notifications on. After a grant the user should stay put.

This branch of ChannelActions handles the result of the notification permission request. It gets a Context, the notificationsEnabled state holder and a Boolean arg. It re-reads MobileUpdater.areNotificationsEnabled(context) into the state on every call, which is right. But it treats arg as an "open settings" request and calls MobileUpdater.openNotificationSettings only when arg is true. The arg is the permission answer, probably from the RequestPermission contract that the new settings screen uses. So the meaning is inverted: a grant sends the user to system settings for no reason, and a refusal leaves them stuck.

The fix is to rename the local to granted, negate the check, and update the comment so the meaning of arg is clear. I should still check whether any other caller passes true to mean "open settings". If one does, this change would break it. A test should pin down that a false arg opens settings and a true arg does not. It should also confirm that the state is refreshed in both cases.